Ads the server sends at startup are only kept the first time. Once an ad list has been saved locally, a later app start ignores any new ads the server adds, so players keep seeing the stale set. Every initialization should store the server's current ads, adding new ones without duplicating ads already saved.

Today the only check on ad storage is a DaoTest case, firstAdListIsStored. It calls AdImageDao.insertListData with one AdImage and reads the URL back through selectAll. That proves a first list lands in the table, but nothing checks what happens when initialization runs again with a longer list. That later case is the one that matters. As I understand the bug, the saved ads stop following the server after the first save. The fix belongs in the path where startup fetches the ad list and writes it to the DAO, so I am testing through that path rather than the DAO alone.

I am dropping the DAO-level case, along with its AdImage, AdImageDao and Arrays imports, because it pins an insert call I may reshape. I still need to check other callers of insertListData. In MainActivityTest the fake server serves ads 1 and 2, and I set up MainActivity and wait for two stored rows. Then the server adds ad 3, I start MainActivity again and expect exactly three. Expecting three, not five, pins that ads already stored are not duplicated. A small helper counts rows and closes the DAO each time.